On the registration screen, the phone-number history lists the oldest entries first, so a user has to scroll past stale numbers to reach the one they just used. The newest numbers should come first. The registration request should also go to the HTTPS endpoint rather than plain HTTP.

In RegistActivity, the phone history comes from RegistPhoneDao through a query ordered ascending on InputTime. The resulting list is copied into datList in that order, so the earliest-entered number appears at the top. Reversing the list after the query would work, but flipping the ordering on the query itself is simpler. I'll switch it to descending on InputTime and keep the rest of the list building as it is. ValidatePhoneActivity runs the same kind of query in queryPhonesFromSq, so it gets the same ordering change to keep both screens consistent. Rows with equal InputTime have no guaranteed order, and that seems acceptable.

The registration call to doRegistInServer still passes an http:// URL. I'll change it to https on the same path. The validatePhone call in ValidatePhoneActivity moves to https as well. Other http URLs in the project probably still need a look. A test should check that the most recent InputTime comes first in the history, and that the request URL uses https.